The list screens set their default list transition with a bare 9, repeated in each activity's field default and its saved-state fallback. Nobody can tell which effect that is. I want each default to name the effect it means, with behaviour unchanged, so the pairs are easier to read and keep in step.

Each of these activities, HugMessages and its siblings, declares mCurrentTransitionEffect = 9. In onCreate it reads "transition_effect" from savedInstanceState with 9 as the fallback, but only when the bundle is non-null. The doc comments already warn that the two 9s must match. A literal number hides which effect it picks, and it invites drift when someone edits one copy. I will use the library's named fan-effect constant, JazzyListView.FAN, in both places in every activity. I prefer that to a private constant in each class, because it ties the value to the effect's meaning and not to an index.

This only preserves behaviour if FAN really is 9. I still need to confirm that in JazzyListView. Saved bundles hold plain ints, so previously stored values still restore the same way. The existing comments mention 9, and they stay accurate only if the constant equals 9. A test should check that the field default and the fallback for a bundle missing the key both give FAN.